The province/city/area picker dialog returns wrong IDs when different provinces contain a city with the same name, or different cities contain an area with the same name. Whichever entry was loaded last wins, so a user who picks a city or district in one province can get back the ID of its namesake elsewhere. The dialog also crashes when a province has no cities, both on first display and when scrolling to it. The picker should return the ID that belongs to the exact province/city/area chosen. A province with no cities should show an empty city column instead of crashing.

Right now the dialog builds its lookup maps from the loaded `ProCityList`. Each map is keyed purely by display name: `proMap`, `ProCityMap`, `cityMap`, `CityAreaMap` and `areaMap`. The picker columns hold only names. So when the user scrolls or confirms, every city and area lookup goes through the bare name. Two cities with the same name in different provinces overwrite each other in `cityMap` and `CityAreaMap`, and so do two same-named areas in `areaMap`. The user sees the right area list only by luck, and the confirm button hands `DialogBean` an ID from whichever duplicate was inserted last.

The fix is to make a city or area key depend on its parents. City-level entries become province name plus city name, and area entries become province, city and area name, joined with "|". I could restructure into nested maps, or look entries up by index into `ProCityList` using the pickers' current positions. But the maps are fields typed by String key, and every read site already has the parent column's current text at hand, through `getContentByCurrValue()` or, in the initial fill, `proStr[0]`. A composite string key keeps the field types and the overall flow as they are. The separator could in theory collide if a name contained "|", but that probably doesn't occur in this data.

Every read has to move to the same key shape, or lookups silently return null. That covers the initial fill, which uses `proStr[0]`, and the province scroll listener, which uses the current province value. The city scroll listener has to use the current province plus the current city. The confirm handler builds the full three-part key for `areaMap` and the two-part key for `cityMap`. The comment above the map-building loop also needs updating, because it currently describes the name-collision behaviour for all levels.

The second problem is the empty province. `cityStr` is sized from the city list, so a province with no cities gives a zero-length array, and `cityStr[0]` throws, both at startup and in the province scroll listener. I'll mirror what the area column already does and show a single empty-string entry when the list is empty. Then the key built from `cityStr[0]` is just "province|", which isn't in `CityAreaMap`. So the existing `areaList.size() != 0` checks also need a null guard, and that case falls into the existing branch that shows the empty area column.

On confirm, an empty city value would make `cityMap.get` return null. Unboxing that into `CityId` would throw, so I'll use 0 when the city text is empty. The area column is then empty too, so the existing `TextUtils.isEmpty` check routes to the branch for a city without areas. I'm not touching the province scroll listener's habit of rebuilding on every state change. That is separate from this fix.

Tests should pin down a few cases. Build data with two provinces that each contain a city of the same name but different IDs and different area lists. Selecting that city under each province should show that province's areas and return that province's city ID. The same check applies to same-named areas under different cities. A province with an empty city list should open and scroll without an exception, and confirming on it should yield `CityId` 0. Finally, scrolling the city column after changing the province should read areas for the newly selected province, not a stale one.